Opening the symbol profile screen fetches the symbol's logo address over the network while the fragment's view is still being built, so it blocks the main thread. On a slow or failing connection the screen hangs before anything appears, and on newer Android versions a network call on the main thread is refused outright, so the logo never loads. The profile view should appear straight away, and the logo should fill in once its address comes back. If the lookup fails, the bundled placeholder image should show, as it does today.

Right now `onCreateView` calls `CommonMethods.MakeNetworkCall_SymbolLogoNew` with `profile.security_symbol_en` on the calling thread, which is the UI thread. It parses the JSON, reads `LogoUrl` into `iconUrl`, and then hands `iconUrl + profile.security_symbol_en` to `ImageLoader.displayImage` with a listener whose `onLoadingFailed` sets `R.drawable.no_image_placeholder`. The whole view inflation waits on that request. On modern Android a network call on the main thread probably throws NetworkOnMainThreadException. The catch swallows it and leaves `iconUrl` empty, so the image load fails and only the placeholder ever shows. That is the cause of the bug.

I want to keep the change small and not rework the image pipeline. The lookup and JSON parse move onto a background thread. When they finish, the `displayImage` call goes back to the UI thread through `icon.post`, with the same listener and progress listener. Universal Image Loader already runs its own downloads off the main thread, so only the logo-address lookup needed moving. I could have used an AsyncTask, an executor or a coroutine-style helper, but a plain `Thread` with a lambda matches how simply this fragment is written and adds no lifecycle plumbing. Posting to `icon` means the listener's `setImageResource` runs on the main thread, where view changes must happen.

On edge cases: when the lookup fails, the catch still leaves `iconUrl` at its initial empty value, the load fails, and the placeholder appears, so the failure behaviour stays as it is. `iconUrl` is now written on the worker thread and read inside the posted runnable. `post` probably gives enough ordering for that, though marking the field volatile would not hurt. The fragment can also be destroyed before the lookup returns. `post` on a view that was never attached, or is already detached, queues the runnable or drops it, and `ImageLoader` holding a detached `ImageView` should be harmless, but this is worth a check. The remaining `findViewById` calls after this block need nothing new from the lookup, so they stay as they are.

The lambdas need Java 8 source compatibility, so the module's build settings still need a look. A test should check three things. With a slow or blocked logo endpoint, the profile view should inflate without waiting, and no exception should come from the main thread. When the endpoint returns a valid `LogoUrl`, the icon should load the combined address. When it fails or returns bad JSON, the icon should show `no_image_placeholder`.